The video frame renderer that extends ExoPlayer's MediaCodec video renderer refers to ExoPlayer types and fields through short, unclear names such as `k`, `h`, `j`, `l`, `n`, `k.a_2`, and fields like `.a.h` and `.a.i`. Nobody can tell which library class or field each one means, and the code is hard to maintain and review. The related renderers in the player module have the same problem.

The renderer should use ExoPlayer's real public class and member names. Behaviour must stay exactly the same: the same constructor arguments, output-size derivation, clock selection and event forwarding.

Right now `VideoFrameTrackRenderer` extends `k` and implements `h`. Its constructor takes an `n` source and passes `j.a` to the superclass along with `1`, `0L`, the handler, an `EventListenerAdapter`, and `-1`. `onInputFormatChanged` receives an `l` holder and reads `lFormatHolder.a.h` and `lFormatHolder.a.i` to fill in or derive `mOutputWidth` and `mOutputHeight`. `getMediaClock` returns an `h`, and the nested `EventListenerAdapter` implements `k.a_2`. From how they are used I can tell what each name must be:
- `k` is the MediaCodec video track renderer.
- `h` is the media clock, since the class returns `this` as its clock.
- `n` is the sample source.
- `j.a` is the default codec selector.
- `l` is the format holder, with `a` as its format and `h` and `i` as width and height.
- `k.a_2` is the renderer's event listener.

The problem is purely one of naming. The opaque identifiers tell a reader nothing, and any change against the library's documented API has to be translated by hand. I want the file written against `MediaCodecVideoTrackRenderer`, `MediaClock`, `SampleSource`, `MediaCodecSelector.DEFAULT`, `MediaFormatHolder`, and `MediaCodecVideoTrackRenderer.EventListener`. Field access should use `format.width` and `format.height`.

I'm doing this as a straight rename rather than anything more elaborate. Java has no type aliases, and wrapping the library types in local adapters would add indirection without making the code any clearer. This class overrides protected superclass methods like `onInputFormatChanged` and `getMediaClock`, so it has to name the superclass's own types anyway. A rename also keeps the behaviour identical. The constructor still passes `1`, `0L`, and `-1`. `getMediaClock` still returns `this` when `mIsClockMaster` is set and `null` otherwise. The size logic keeps its three branches unchanged.

The riskiest part is the field mapping in `onInputFormatChanged`. If I swap `h` and `i` in the wrong direction, width and height get transposed silently. That would not break compilation, but `getWidthFromAspectRatio` and `getHeightFromAspectRatio` would produce wrong sizes, and the later support check would then run on bad dimensions. I'll map `a.h` to `width` and `a.i` to `height` consistently in all three branches, including both derivation calls. The log line changes from `a.toString()` to `format.toString()` and means the same thing.

The same naming cleanup is needed in the sibling renderers so the module reads consistently:
- `GpStreamingVideoRenderer` and its subclass `ClockingVideoRenderer`, which also implements the clock interface.
- The other `VideoFrameTrackRenderer` classes in their own packages, one of which also uses `u.a` where `Util.SDK_INT` is meant.

One of those classes still has its own nested `VideoFrameTrackRenderer.a_2` listener and an `a.a(...)` call. Those are project-local names, not library types, so they probably need a separate look rather than being folded into this change. I'll also check that nothing else in the project still imports the short names, because any leftover import would stop compiling.

Compiling proves that the library types resolve. Beyond that, a test should lock down the output-size derivation:
- With both output dimensions unset, the input size is used.
- With width unset and height set, the width is derived. The code's own example is a 1920x1080 input with output height 540, which should give a width of 960.
- The symmetric case, with height unset and width set, derives the height.

A second test should check that `getMediaClock` returns the renderer itself when it is the clock master and `null` otherwise. A third should check that the adapter still forwards decoder events to the status and size listeners.